The footer of each reading page shows the clock and battery level as they were when the reader opened, because both are read only once. They should be current each time a page is drawn. Otherwise, during long reading sessions the footer shows the wrong time and charge.

Today the constructor fetches the sticky ACTION_BATTERY_CHANGED intent once, through a null-receiver registerReceiver call on the application context. Its comment even says batteryIntent is never replaced, so drawPage always uses that snapshot. currentTime is probably also formatted only once, outside drawPage, so the clock freezes in the same way. My fix is to read both again inside drawPage, just before the footer is laid out. The time must be refreshed before maxTextWidth is measured from it, because the battery's position is derived from that width. I also update the constructor comment so it no longer claims the intent stays fixed.

I prefer this to registering a real battery receiver plus a time-tick listener. That approach would need a register and unregister tied to the reader's lifecycle, and it would risk leaking the receiver. Querying the sticky intent costs little, and pages are only drawn on a turn, so the values are as fresh as the page the user sees. The sticky query can return null, so the code that reads the level from batteryIntent still needs a look for null handling. A test should change the sticky battery broadcast and the time between two draws and check that the second page reflects both new values.